The field on Sprite that holds each object's state table is named `animFrames`. Its own doc comment describes rows of state, animation, duration in ms and next state, and the loader that fills it is `loadStateTable`. Anyone reading the Player setup switch or the state lookup is led to think the field holds animation frames, when it drives state transitions. The field should be named for what it actually holds, everywhere it is used. Behaviour must stay exactly as it is.

Sprite declares `short[][] animFrames`, and the doc comment on it already calls it a state table. The rows are keyed by state in column 0, carry an animation id in column 1, milliseconds in column 2, and the next state in column 4. The private `row(s)` helper scans it for the row whose first entry equals `s`. The update path checks it for null to decide whether a finished `anim` should push the object to state -2. The Sprite constructor fills it for type 1 with table 0 and for type 36 with table 21. In Player, a switch over `type` fills it from `Sprite.loadStateTable` with a different table index per case, and type 14 also takes `hp` from `Ship.savedHp`. The name `animFrames` clashes with the separate `anim` object that really is the animation, and that makes the null check in update especially confusing.

I'll rename the field to `stateTable`, which matches the comment and the loader's name. I considered adding a getter or keeping the old name with a better comment. A plain rename is cleaner: the field is package-private, only these classes touch it, and a comment can't fix a misleading name at every use site. Every reference has to move together: the declaration, the two constructor assignments, `row`, the null check in update, and each case in Player's switch. Any other subclass or file that touches `animFrames` still needs a look, and the compiler will flag any I miss.

Since nothing about behaviour changes, the table indices per type must stay identical. That includes 9 for type 14 and 21 for type 36, along with the `hp = Ship.savedHp` line. A test should confirm that the Player type mappings pick the same tables as before. It should check that `row` still returns the matching row or falls through when the table is null. It should also check that an object with no state table still moves to -2 once its animation finishes.